The test helper that loads job fixtures from src/test/resources/jobs carries an unneeded context parameter and quietly returns null when a file is missing. A missing or misspelled fixture should fail the test right away, and loading should take only the filename.

In JobServiceImplTest, the helper `resource(String context, String filename)` opens `/jobs/` plus the filename from the classpath. When the stream is null it returns null; otherwise it builds a FileResource with context, filename and content. A one-argument overload passes null as the context. So a typo in a fixture name hands null to the code under test, and the failure shows up later and far from its cause. The context argument probably serves no caller besides that overload, but I still need to check for any direct two-argument use.

I am folding everything into a single `resource(String filename)` and dropping both the null check and `setContext`. With no guard, a missing file makes `in.readAllBytes()` throw a NullPointerException inside the helper, so the failure points at the fixture lookup. That is enough; I don't need a custom message. Tests that use the helper should still pass, and any that quietly depended on a null resource will now fail loudly.